The todo app crashes with a division-by-zero error when moving the selection up or down on an empty list, or when deleting the last remaining todo. Deleting the first item also leaves the selection at -1. Selection should always stay valid, whatever the list holds.

In State, deleteSelected computes the new index as (selected - 1) % newTodos.length. When the last todo is removed, newTodos is empty and the Int modulo throws an ArithmeticException. Deleting index 0 from a longer list gives -1, because Scala's % keeps the dividend's sign, so selected points at nothing. moveUp and moveDown divide by todos.length and throw the same exception on an empty list.

Deletion never needs to wrap, so I clamp with (selected - 1).max(0). That gives the previous item, or 0 when the list is empty or the first item went. For the moves I keep the wrap-around and use todos.length.max(1) as the divisor. With an empty list, moveUp gives -1 % 1 and moveDown gives 1 % 1, and both are 0. Tests should cover: deleting the sole item (selected becomes 0), deleting index 0 (selected becomes 0), deleting a middle item (selected is the previous index), both moves on an empty list (selected stays 0), and wrapping in both directions on a non-empty list.